The talkchat chat screen no longer builds against the reworked shared chat screen it extends. Its navi-theme setup, ad setup and report dialog use names that do not resolve. It should compile again. The navi theme should still put the circular background and launcher icon on the navigation header's icon. Ads should still start when enabled, and the report dialog should still bind and react to reason changes.

This ChatActivity extends com.solravan.common.ui.chat.ChatActivity and adjusts it for the app. In the navi branch it swaps the send-button icons and styles navBinding!!.statusImage with bg_navi_900_circle and ic_launcher. When Properties.instance.showAds is set, it builds an AdlibManager from AdConfig.appKey. For the report dialog it binds report_dialog through DataBindingUtil.a. None of these three references resolves now. The nav header's image view is probably exposed as appIcon in the reworked layout. AdConfig's key is probably reachable only through a getAppKey() method rather than as a property. And `a` is an unclear name that is not the usual DataBindingUtil entry point for binding an already inflated view.

The fix stays narrow. I point the navi styling at navBinding!!.appIcon, call AdConfig.getAppKey(), and use DataBindingUtil.bind for the inflated dialog view. I leave alone the showAds early return, the `!!` on binding and navBinding, and the ReasonListener wiring. I am not redesigning the nav header styling. I still need to check that appIcon is the view that is meant to carry the launcher icon, and not some other status element. The main proof is a clean build. Beyond that, a check should confirm that the navi variant shows the launcher icon on the circle background in the header. It should also confirm that opening the report dialog binds it, so that changing a reason reaches the listener.